The data-transfer classes in the catalog feature, `CityDto` among them, do not build against kotlinx.serialization. Their generated serializers import types like `Serializable`, `UnknownFieldException`, `LongSerializer`, `StringSerializer`, `BuiltinSerializersKt` and the structure decoder from short packages that do not match the library. The encode side also treats the result of `beginStructure` as the project's `StructureEncoder`.

The serializers should resolve against the real kotlinx.serialization API so the module compiles and city data round-trips unchanged. The same fix is needed across the sibling DTOs in catalog and create-ad.

Today `CityDto` and its companion serializer take almost every serialization type from short package names: `internal.LongSerializer`, `encoding.UnknownFieldException`, `builtins.BuiltinSerializersKt`, `serialization.Serializable`, and an `app.decoding.ElementDecoder` for the value returned by `decoder.beginStructure`. Only `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from `kotlinx.serialization`. That mix cannot resolve, so I point each of those imports at its real home. The serializers go under `kotlinx.serialization.internal`, the annotation and `UnknownFieldException` under `kotlinx.serialization`, and `BuiltinSerializersKt` under `kotlinx.serialization.builtins`. In `deserialize`, the local from `beginStructure` becomes a `CompositeDecoder`, which is what the library returns.

The encode side is less direct. The serializer keeps using `StructureEncoder`, calling `shouldEncodeElementDefault` and the element writers on it. So I wrap the value from `encoder.beginStructure(serialDescriptor)` in a `new StructureEncoder(...)` rather than retyping the local and touching every later call. I assume `StructureEncoder` takes the library's composite encoder in its constructor. That needs a check, and probably so does whether `end` or other calls are forwarded correctly. The imports of `internal.ItemKeyFactory`, `encoding.StructureEncoder`, `lang.GeneratedCode` and `jvm.Intrinsics` stay as they are, and I still need a look at whether they resolve.

The same edit has to land in `ImageDto`, `PagedResponse`, `EditNamedDto` and `ServiceCreateRequest`, and in the other affected DTOs, so the module builds as a whole. Behaviour must not move. A null `cityId` is still skipped unless defaults are encoded, and on decode bit 1 of the mask stays clear. A test should round-trip a `CityDto` with and without `cityId`, under formats with `encodeDefaults` on and off, and check that an unknown element index still raises `UnknownFieldException`.